In the appointment list, when a load-more request fails or the server returns an unsuccessful result, the list stays stuck in its loading state and the page counter stays advanced. The next attempt then skips that page. A failed page should be retried, the loading indicator should stop, and the server's error message should be shown.

Right now `onLoadMore` increments `page` before calling `getAppointmentListData(page)`, and nothing rolls it back, as its own comment admits. The failure callback picks between `showLoadFailLayout` and a network dialog but never calls `stopLoad`. When the server answers with a non-success result, no branch runs at all, so the pull-to-refresh or load-more spinner keeps going and the user gets no message. My plan is to add an else branch that calls `stopLoad` and toasts `Parser.getMsg(responseInfo.result)`. In `onFailure` I'll call `stopLoad` and decrement `page` only when `index > 1 && page == index`.

That guard keeps the first page and refreshes from touching the counter. It also covers a stale failure from an older request arriving after `page` has already moved on, which must not undo a newer advance. I'd rather roll back on failure than move the increment after success, because the request needs the new index up front.

I'll update the `onLoadMore` comment to match. Tests should check that a failed load-more leaves `page` at its previous value, so the next try requests the same index. They should also check that a failure on page 1 leaves `page` alone and that `stopLoad` runs on both error paths. The non-success toast probably also needs checking for the refresh case.